When the app starts with saved credentials, the forum login is fired at the same moment as the shop login instead of after it succeeds. The forum sign-in should only happen once the shop login has succeeded, so both use the same session.

Right now StartActivity, when it finds a saved username and password, posts them to ApiUrls.userEndpoint with a LoginSuccessHandler. Immediately after, it issues a GET to the forum's member.php logging endpoint with a PreLoginHandler. Both requests leave together. The forum request therefore can't count on the shop session being set up. If the shop login fails, the forum login still goes ahead with credentials that may be stale. I want the forum step chained after shop success.

saveLogin is already where the success path ends up. It stores the credentials in loginPrefs, and judging by its name and role it is probably called from LoginSuccessHandler, though I should confirm that. So I'll move the forum GET to the end of saveLogin, after the commit. The same PreLoginHandler and the same credentials get passed, and the Javadoc will describe the new order. Any other caller of saveLogin will now also trigger the forum login, so callers need a check. A test should pin that no forum request goes out when the shop login fails, and that exactly one goes out after it succeeds.